The test for loading an image from an ordinary URL only runs with the boolean option of `SFUtils.loadRemoteImage` set to false. We also need to know that, with that option on, the image still comes from the URL it was given and still comes back resized. The test also leaves its temporary PNG on disk.

Today `otherUrlLoadsResizedImage` writes a 40×20 PNG to a temp file and passes its file URL to `SFUtils.loadRemoteImage`. The arguments are the placeholder drawable, `false` for the boolean, then 20, 10 and 2. The test waits for the bitmap and asserts 10×5. That leaves the `true` path untested. It is the case I care about, because the loader should still use the URL it is handed instead of going somewhere else. What that flag does inside the loader probably still needs a check. I'd rather not guess at its internals in the test.

I'll flip the argument to `true` and keep the same 10×5 assertions. If the flag sent the load to another source, the bitmap would be missing or the wrong size, and the test would catch it. I'm renaming the test to `otherUrlLoadsResizedImageFromWhereItPoints` so its name states this. I'm also calling `deleteOnExit()` on the temp file so repeated runs don't leave PNGs behind. No production code needs to change for this test.